On the buyback operation details screen, operations in a waiting state (expecting subscription, subscription processing, subscription completed, expecting payment) show the app bar with the red error background. These operations have not failed; they are only pending. The header should use the neutral background, so users are not alarmed by something that is simply still in progress.

The status `when` in `BuybackOperationDetailsFragment` picks the app bar background. Partially paid, refunded and cancelled already map to `BACKGROUND_STATUS_NEUTRAL`. Paid, redemption done and direct exchanged map to `BACKGROUND_STATUS_SUCCESS`. The four waiting statuses, `EXPECTS_SUBSCRIPTION`, `SUBSCRIPTION_PROCESSING`, `SUBSCRIPTION_COMPLETED` and `EXPECTS_PAYMENT`, call `setBackgroundStyle` with `BACKGROUND_STATUS_ERROR`. Even the comment above that branch admits the mismatch: a warning badge shown on an error background. The badge is right; only the background is wrong.

I could fold the four statuses into the existing neutral branch. I would rather keep them as a separate branch and only change the style to `BACKGROUND_STATUS_NEUTRAL`. That keeps the grouping readable and leaves room to give them their own style later. The comment also needs updating to say the warning badge sits on a neutral background. The second argument stays `false`, as in the neighbouring branches. A test, or a screenshot check, should confirm that each of the four waiting statuses gives the neutral style and that the other branches do not change.